The FourtyTwoTeamCBR test is flaky. It assumes that the case-based choice at 6 s always lands on one fixed role set: 1 keeper, 1 chaser, 2 forwards and 1 defender. It retries the match up to three times until that happens. The team does not work that way. Player 0 picks one of the most similar stored cases by a random roulette, so a valid choice can still fail the test. The test should accept any outcome the team's design allows: the five displayed roles must match the roles of some stored case. The existing case-base save checks should stay in place.

Today the test copies the shipped case base, then plays up to three matches against t070800.DIJ for 8000 ms each. It passes only if players 0–4 display exactly Portero, Perseguidor, Delantero, Delantero, Defensa. The comment explains this as "rivals may stand elsewhere", but that is not the real source of the variation. The selection among the most similar cases is a random roulette, so even a fixed situation can produce different role sets. Retrying only lowers the failure rate. A fourth or fifth attempt would do the same, so adding retries is not the answer. The assertion itself has to match the team's contract.

The contract is that the displayed roles come from one stored case, handed out in role-table order. Each line of the case base ends with nine counts, one per role. I will play a single match and collect the five display strings. Then, for each line of the shipped file, I expand the nine counts, starting at index 5 of the split line, into a list of role names in table order. The names are Portero, Perseguidor, Cebo, Cebo barrido, Tonto, Delantero, Central, Apoyo delantero, Defensa. The test passes if any expanded list equals the shown list. The comparison is ordered, which pins down the assignment order as well as the multiset of roles.

Edge cases: a line whose counts do not sum to five can never match, which is fine. The lines are trimmed and split on single spaces, so the shipped file must use single spacing; this probably holds, since the existing save check already expects 14 numbers a line. The failure message should include the shown roles so a mismatch can be diagnosed. The trialEnd save assertions stay unchanged and still check the last-modified time and the saved lines.